In the form date input validator, the checks against the minimum and maximum dates call the date's comparison methods through the unclear names `j` and `i`. It is hard to tell which one means "before" and which means "after", so the range checks are hard to verify. They should read plainly as before-minimum and after-maximum checks, with the same behaviour.

The date validator has two places that check range. One is in the value-changed path, where errors are only removed. The other is in the lost-focus path, where errors are added, with an early return once one is added. Both compare the entered date to `fieldInfo.regulation.minDate` and `maxDate`, but only when `fieldInfo.inputType.size >= 3`, which means year, month and day are all asked for. The comparison calls are `j` and `i`. The mapper builds these regulation bounds as Joda `LocalDate` values, open-ended as year 1 and 9999-12-31 when empty. So I take `j` to be `isBefore` against the minimum and `i` to be `isAfter` against the maximum, which fits the comments on each check. I should still confirm this against what `date` actually is.

I am renaming the calls to `isBefore` and `isAfter` rather than wrapping them in helpers, because the Joda names already say exactly what is meant. Both bounds stay inclusive: a date equal to the min or max raises no error. A test should pin that down, along with dates one day outside each bound. It should also check that partial year/month inputs skip the range check.